On the photo display screen, three things go wrong. If a saved photo can't be decoded, sharing it fails because there is no bitmap to compress. Deleting a file always says "File Deleted", even when the delete didn't happen. A failed save of the temporary share image is ignored, and the share goes ahead anyway. Sharing should still work with the app icon as a fallback, and the user should be told the truth about deletes and saves.

Right now, when a photo at a position is shown, BitmapFactory.decodeFile can return null. In that case the code only sets the launcher icon as the ImageView background, and bitmap stays null. Later the share path compresses bitmap into a byte stream, which fails on null. The simplest fix that fits the existing fallback is to also decode R.mipmap.ic_launcher into bitmap. That way the icon the user sees is the icon that gets shared. I'd rather do that than add a null check in share, because the share action stays usable. The delete handler ignores the boolean from file.delete() and always toasts "File Deleted". I'll build the toast text from that result instead, "File Not Deleted" on failure. In the share save, the FileOutputStream is never closed, and an IOException only prints a stack trace before the chooser is started on a file that may be missing or partial.

I'll close the stream after writing. On failure I'll show "Image Not Saved" and return, so no share intent is sent. That matches the same handling going into the sharing code on other screens. A test should write a non-image file into the photos folder and have Robolectric reject invalid image data. It should open that file in this screen, press share, and check two things. First, that a chooser intent is started. Second, that temp.jpg under external storage decodes to the icon's size.